In the push notification receiver, the code that opens the match screen from a notification calls its intent `intent1` in both branches, whether the app is already running or has to be launched first. The name says nothing about what the intent is for. In the cold-start branch it matters more, because that intent is wrapped inside the launcher intent as "realIntent" and is easy to confuse with the other intents nearby. I'd like the local given a descriptive name so this routing code is easier to read, with no change in behaviour.

When a notification is tapped, this receiver checks `Tools.isAppRunning(context)`. If the app is running, it builds an intent for `BoobuzMatchActivity` with the `userId`, `nickName` and `imgUrl` extras and the `FLAG_ACTIVITY_NEW_TASK` flag, then starts it directly. If not, it builds the same intent but does not start it. Instead it attaches that intent as the "realIntent" extra on a launcher intent aimed at `Synoria`, so startup runs before the match screen opens, as the existing comment explains. In both branches the match intent is a local called `intent1`. That name is meaningless, and in the else branch it sits next to `launchIntent` and `realIntent`, which makes the flow harder to follow than it should be.

I'm renaming the local to `matchIntent` in both branches and updating the one place in the else branch where it is passed as the "realIntent" extra. The variable is declared separately in each block, so the two renames don't affect each other, and `matchIntent` shouldn't clash with anything else in the method, although I'll check that. The two branches still build the match intent with identical code. Pulling that into a shared helper or hoisting it above the if would be a reasonable next step, but it is a structural change rather than a naming fix, so I'm leaving it out to keep this change purely cosmetic.

Nothing observable changes. The target class, the extra keys and values, the flags and the "isStartApp" extra all stay as they are. Only the Java local name changes, and that name never ends up in the intent, so the startup code that reads "realIntent" is unaffected. No other file needs updating. A test should confirm that each branch still delivers a `BoobuzMatchActivity` intent with the three extras and the new-task flag, and that on cold start the launcher intent carries it under "realIntent" along with `isStartApp` set to true.